Tapping an article row in the article list does nothing, so articles listed there (including a user's collected articles) cannot be opened. Tapping a row should open the article. Video items should open in the small-video player, and all others in the article detail screen.

In ArticleAdapter the rootLayout click listener exists but its body is empty. Every row therefore swallows the tap. The share button next to it already works through ArticleShareHelper. The collect list screen is switching to ArticleFragment, which probably uses this adapter, so opening a collected article depends on this listener doing something. I route on the adapter's mType. When it is ArticleBean.ARTICLE_VEDIO, I call SmallVedioActivity.newInstant with mContext, 1, the article id, cover picture and title. Otherwise I call ArticleDetailActivity.newInstance with the id, an empty string and the cover picture. I am keying on mType, the list's type, rather than a per-item field. That means a mixed list would route every row the same way, which probably needs a look.

The two activity imports have to be added. A test should fill the collect list, tap a row's rootLayout, and check that the started intent opens ArticleDetailActivity for the right article, showing its title and collected state. Uncollecting it there should then drop it from the list.